When paying an order with coins, the pay screen should say "支付成功" on success. If the server refuses a payment that has the right password, for example because the order was already paid elsewhere, the user should see the server's message and stay on the pay screen instead of the payment being treated as a success.

In the coin pay flow, the wrong-password case already ends with the server's "支付密码错误" toast. What probably goes wrong is a refusal that comes back with a correct password: the pay screen likely reacts to any reply as if it were a success, or it never shows a success message at all. Nearby callbacks share the same weakness. Their onSuccess is declared to throw JSONException, so a malformed reply simply escapes, and an empty onError in OrderInfurmActivity stays silent. I want each handler to check the success flag, show the server's msg, and finish only on success, with parse failures sent to onError so the user sees something.

The test should pin down two things. A normal payment now shows "支付成功" after the order status becomes 1. Paying the order first through the pay/zbPay endpoint and then entering the correct password "246810" should show "订单已支付" while the pay activity stays open.